Several Robolectric test classes each repeat the same setup: they take the test application, initialise ARouter, clear GreenDaoManager's cached instance and DBSubDelegateService's delegate, and install an anonymous DBServerDelegate that hands back the application context. The alarm test is one of them. The copies already differ: the city-page test, for example, does not clear DBSubDelegateService's delegate. The alarm test should get a fresh, app-backed attended-cities database through the same shared setup the other tests use, so every test starts from the same state and a fix happens in one place.

Right now AlarmJobsTest.setUp gets the application from RuntimeEnvironment, calls ARouter.init, and gets the shadow AlarmManager. It then nulls GreenDaoManager.mInstance and DBSubDelegateService's dbServerDelegate and installs a DBServerDelegate whose getContext returns the app, with syncPushTags and init doing nothing. Only after that does it insert the 东城区 city for area code 110101, set it as the current city and clear "alarmData". CityManagementTest, MajorDaysJobTest and WeatherFragmentTest each carry almost the same block. This copying is the real problem: a missed reset in one copy leaves a database or delegate from an earlier test in place.

I'm putting that setup behind a static helper, WeatherStandIn.joinAppDatabase(), which returns the Application. The server-backed tests use the same class as a JUnit rule. The alarm test and the city-management test need no weather server, so a rule that also starts a server would add work they don't need; a static call that only prepares the database fits them better. setUp keeps the returned app, because the alarm shadow and the later steps still need it. I still need to check that the helper does everything the removed lines did. That means ARouter.init, both resets, and a getContext that returns the same application. If any step is missing, insertCity could write into a database left over from an earlier test.

Once the setup moves out, the imports for DBServerDelegateService, GreenDaoManager, DBServerDelegate and RuntimeEnvironment are unused and go. ARouter and DBSubDelegateService stay only if something else in the file still uses them, so that needs a look. The existing alarm tests are the check. They should pass without changes: the inserted city appears, a scheduled alarm reaches the shadow AlarmManager, and no test depends on database rows from an earlier one.